Pet form lists, and probably other form adapters elsewhere in the app, cannot build on the shared delegate adapter: it is internal, and the Retry row's binding setup does not type-check. The shared base should be usable by those adapters so the form screens compile and keep showing their Retry header row.

ItemDelegatesAdapter is declared internal. It wraps AsyncListDifferDelegationAdapter<Any> and registers one delegate for Retry items through adapterDelegateViewBinding. PetFormAdapter, in pet.form, now subclasses it without a type argument and fills its header with the Retry item, so the base has to be visible to it. Internal limits visibility to the module, so PetFormAdapter probably sits outside it. Dropping the modifier and leaving the class public abstract is the simplest fix. Moving the subclasses into the same module would be more invasive.

The viewBinding argument currently passes BindingFactory(15) directly. Its type probably does not line up with the (inflater, parent) -> ViewBinding function that adapterDelegateViewBinding<Retry, Any, ViewBinding> expects. I wrap it in a lambda that calls BindingFactory(15) with the inflater and parent and casts the result to ViewBinding. This is cheaper than changing BindingFactory's signature, which other callers probably share, though that still needs a look. The matcher, layoutInflater and HolderInitializer(26, onPlus, onMinus) stay as they are. Other call sites that still pass a type argument to ItemDelegatesAdapter, or depend on the generic DelegateHolder, need checking too. A test should confirm a Retry item inflates through factory 15 and binds, and that non-Retry items are not claimed by this delegate.